This file imports ActivityObserver and ResponseTransformer from core.lib.app.base.net.rx, and ShareChannel, RxSchedulers and ShareHelper from core.lib.app.base.util. Neighbouring files import the same classes from other package paths. The file should point at the one package location those files are moving to, so it compiles against a single shared base library.

Today this file reaches the network helpers ActivityObserver and ResponseTransformer, and the utilities ShareChannel, RxSchedulers and ShareHelper, through core.lib.app.base. Sibling files name the same classes under many different roots, such as core.common.app.base, lib.core.app.base, app.shared.core.base and com.mobile.app.common. Those files are being moved onto the c.h.a.a.k.e package for the network classes and c.h.a.a.p for the utilities. The package names are short and unclear, but that is where these classes now live. Keeping this file on the old path would leave it split from the rest.

The class names stay the same, and only the package part changes. The body should then compile without edits, provided the signatures match. That still needs a check, mainly the generics on ResponseTransformer and the ShareChannel enum values. Not every import is moving to this tree: some files send OnItemClickListener, RxBus, UserSession and FlashTagViews to other packages. So each class has to be mapped one at a time, not by a blind prefix swap. The proof is a clean compile, plus a share action and a network call that still work.